The splash and loading code in MainCanvas is hard to follow. The run loop and the splash branch of paint copy this and loop counters into throwaway locals such as mainForm, mainForm2, i3 and exception2. It reads as if several objects are involved when there is only one. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is. That means the same progress steps, the same state changes, and the same call order for setup, repaint and the loader thread.

Right now run() keeps a counter i2. On each pass it copies the counter into i3 and this into mainForm. It sets progress, calls repaintAll, and when the value reaches 100 it sets state to 0, clears KeyMapper.mappedKey and calls GameApp.dataStore.show(). Then it adds 5 and sleeps. The catch block also binds an unused exception2. In paint, the splash case aliases this twice, as mainForm and mainForm2. It sets state to 3, calls GameApp.setup, repaints, calls initManagers, then creates and starts loaderThread. None of these aliases do anything. They only hide that every access is on the same object.

I'll rename i2 to filled, drop i3 and the aliases, and use this directly. I'll keep the exact order in which progress is assigned before the 100 check, and the order of the state = 3 and setup steps. The existing comment explains that state must be 3 before the nested repaint, so that setup does not run twice, and reordering would break that. I'm keeping the equality check against 100 rather than changing it to >=, because this is meant to be behaviour-neutral. The same cleanup applies to the unused self locals in EntertainmentScreen and the target/code aliases in KeyMapper.processKey.

A test, if one is practical, should check three things. First, progress moves in steps of 5 up to 100. Second, state ends at 0 with mappedKey cleared. Third, setup runs once before the loader thread starts.